The landing screen no longer builds against the shared code it depends on. The screen-size helper, the routers, the concept items adapter, the landing view model, the data-binding setup helper, the status-bar helper and the restart router now use different member and parameter names. The landing fragment still calls them the old way, and its brand image parameters still come from the brands fragment's provider. The fragment needs to compile against the current APIs without any change in behaviour. Same image sizes, same navigation targets and flags, same analytics events, same bottom-navigation handling.

Right now the landing fragment reads screenSizeHelper.screenWidth as a property in three places: the screen-wide square image parameters, the concept image parameters and the concept adapter's item width. Every router and helper call uses named arguments such as width and imageQuality for openPdp, uri and isRegistration for openWebView, activityContext for the mail, phone and restart calls, and fragment, visible and listener for changeBottomNavigationVisibility. Those names no longer match the declarations, so the file fails to compile. The sibling fragments that also use screen size, the terms sheet, wishlist, catalogue screens and the privacy sheet, are moving to getScreenWidth() and getScreenHeight() at the same time. That tells me the helper now exposes functions, not properties.

The fix is mechanical but has to be exact. I'll switch every width read to getScreenWidth() and keep the arithmetic as it is. The concept image is still half the width minus twice the padding. The adapter item is still half the width minus padding once. Each named argument gets renamed to the current parameter name with the same value:
- openPdp takes thumbnailWidth and thumbnailQuality.
- openBrandPage takes id.
- onUrlClicked takes uri.
- openWebView takes url and isRegistrationUrl.
- openMailApp and openPhoneApp take activity.
- restartAppRequested takes caller.
- changeBottomNavigationVisibility takes caller, shouldBeVisible and updateLayout.
- openSearch takes extras.
- changeStatusBarColor takes resId.
- The ConceptItemsAdapter constructor takes getImageUrlUseCase and adapterItemWidthInPx.

I'm deliberately keeping the named-argument style rather than going positional. Several of these calls pass two ints side by side, and the names guard against swapping thumbnail width and quality.

setupDataBinding is the one call whose shape changes, not just its names. The privacy sheet drops the fragment argument, and both the terms and privacy sheets pass the layout and binding pairs positionally, so the helper probably has the fragment as its receiver now. I'll pass the layout id first, followed by the variable pairs, including needHelpViewModel under both of its BR names. Mixing a named layout with trailing vararg pairs is awkward anyway, so going positional here is cleaner.

The brand image parameters currently delegate lazily to BrandsFragmentParametersProvider. A landing screen reaching into another screen's provider is an odd coupling. I'll point the delegate at ImageParametersProvider, but I still need to check that it produces the same values the brands provider did. If it doesn't, brand tiles would request different image sizes.

The behaviour I must not disturb is spread out. Registration links still open the web view with the registration flag true, and the need-help and landing URL clicks keep it false. The sign-in observer still hides bottom navigation before opening login, and onViewCreated still shows it again with an empty layout callback. Only the product-click observer consumes its event after opening the detail page. Uri.parse results and the nullable uri from the age gate still go through let before reaching the view model. I also need to confirm that onUrlClicked still accepts a Uri under its new parameter name. The view model's other changes, like nullable video URL pairs and property-style repository access, don't touch these call sites.

For tests, compiling the module is the first gate. Beyond that, a fragment or router-mock test should pin down the following:
- openPdp receives the screen width and the screen image quality from all three entry points.
- openWebView gets true only for the registration URL.
- Bottom navigation is hidden before login opens and shown again on view creation.
- The concept adapter is built with half the screen width minus one padding.